On the "我的点评" screen, after the activity is recreated (rotation, or the process is restored after being killed), the comment tabs misbehave. Old tab fragments come back, but the activity no longer knows about them, so tabs can end up stacked or duplicated and switching between them breaks. After recreation the screen should act exactly as it did on first launch.

When the activity is recreated, the FragmentManager restores any fragments that were previously added to frame_main. Today the activity ignores them. commentFragment_new and commentFragment_community start as null, so the tab-selection code in initTab's path sees null and adds a new MyCommentFragment (type 3 or 4) on top of the restored one. Two instances then overlap in the container. The hide/show logic probably only acts on the newer references, so the restored copy stays visible underneath.

My fix is to give each fragment a stable tag when it is added ("comment_new" and "comment_community"). In onCreate, after getting the fragmentManager and before initTab runs, I look both up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After recreation the fields point at the restored instances, and the existing show branch reuses them. I prefer tags over checking savedInstanceState because a tag identifies the exact fragment for each tab. I still need to check that the hide logic covers restored fragments that were hidden before. A test should rotate the screen on either tab and confirm that exactly one fragment of each type sits in frame_main.